The web popup's "open in editor" click handler still calls the old context field and old activity-launch helper on AppUtils. That utility API is being renamed, so this handler must follow it and still open the editor with the pending text, current page and cookies.

Today the listener hides the web popup and builds an intent for AEditor from AppUtils.appContext. It puts Web.pendingText in EXTRA_TEXT, sets ModeEdit to 0, sets Backup to Web.currentUrl, and adds the cookie string for that URL. It then hands the intent to AppUtils.startActivity. Those AppUtils members are being reworked across the project, so this call site moves to AppUtils.context and AppUtils.startIntent. I keep the intent's contents and the order of steps exactly as they are. This is only a rename, so I am not restructuring the launch or adding anything to it.

One thing I still need to check is that AppUtils.context is set by the time the popup can be clicked. It has to be non-null here, just as appContext was. The other call sites do not all move to the same helper names, so each remaining caller needs its own look. A test should click the listener and check two things. The popup must be hidden, and exactly one AEditor intent must start, carrying the pending text, ModeEdit 0, the current URL as Backup, and that URL's cookies.